The drop-to-location fragment and its fork-list adapter refer to their layouts by hard-coded numeric IDs. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell which layouts they mean. Both should point at the named layout resources.

Right now getLayoutId returns 2131361844, and the SimpleAdapter that fills the fork list is given the row layout 2131361890. The adapter's target views already use R.id.tv_main, R.id.tv_sub, R.id.tv_lotno and R.id.tv_dtcd, so only the layouts are still literals. An aapt-generated ID is not stable across builds. Once resources are added or removed, these integers may point at the wrong layout, or at nothing, and the fragment then inflates the wrong view or crashes. The fix is to use R.layout.inbound_drop_to_loc_fragment and R.layout.inbound_fork_item_row in place of the numbers, matching how the view IDs are already written.

Those layout files probably need to exist under exactly those names and contain the views the code expects. The row layout in particular must declare tv_main, tv_sub, tv_lotno and tv_dtcd, and I need to check this. Other fragments probably carry the same kind of literals and should get the same treatment. A test should open the fragment and confirm the fork list rows inflate with all four fields bound.